The line editor component no longer builds after the component manager's addon lookup began returning an array instead of a List. The editor has to keep notifying every registered line-editor addon when drawing starts, when the editor is shown and when it is hidden, just as it does now, so that addons reacting to those events keep working.

In three places the editor calls PF_ComponentManager.getAddons(PF_LineEditorAddon.class) and assigns the result to a List<PF_LineEditorAddon>: in onStartDrawing, when showing the editor after clearing the selected feature, and when hiding it after the editor view is taken out of the container. Each then loops over the addons, calling onLineEditorBeginDrawing, onLineEditorShow or onLineEditorHide inside a per-addon try. Since getAddons probably returns an array now, those assignments no longer type-check. The same lookup is used elsewhere too, in the photo, sharing, map-bar, sync, preview and fields code, and PF_Folder.getFolders is used the same way, so all of those call sites need the same treatment.

I could retype each local as an array and loop over it directly, but wrapping the result in java.util.Arrays.asList keeps the List-typed locals and the loop bodies as they are, and matches the other call sites. The list it gives is fixed-size, which is fine because these loops only read it. One thing to check: Arrays.asList throws on a null array, so getAddons must return an empty array rather than null when there are no addons. A test should confirm that each of the three events reaches every registered addon, that having no addons causes no error, and that an addon which throws is skipped without stopping the ones after it.